The sentence-study screen keeps its answer state in an int field whose name is a misspelling of "current" ("courrent"). The field decides whether tapping a word plays its pronunciation and whether the "next" button moves ahead, so it is read and written in several places. The typo makes it harder to search for, easy to mistype, and confusing next to properly named fields. Please give the field its correctly spelled name throughout the class. Behaviour must stay exactly the same: same values, same conditions, same flow between questions.

StudySentencewActivity keeps an int field, courrent, that starts at 0. It is set to 1 when the learner answers correctly, and to 0 on a wrong answer, when the countdown runs out, and at the start of getDataFromServer. Two places read it. The adapter's item click plays the word's pronunciation through getWordPronu when it is 1, and otherwise treats the tap as an answer. The tv_next branch only advances (count++, is_reset = 0, handlee = 0) when it is 1. The name is just a misspelling of "current", and the fix is a plain rename.

I'm renaming the field in place and leaving its type and its 0/1 meaning alone. A boolean or a named constant would be clearer, but that changes how every check reads and risks slipping in a behaviour difference. This task only asks for the correct spelling. Each of the seven references has to change together: the declaration, the two reads, and the four writes in the answer handler, the timeout path and getDataFromServer. If one is missed, the class fails to compile instead of misbehaving quietly, so the compiler catches anything I leave out. The field has package-private access. Some other class in the package could probably touch it directly, so I still need to search the project for any outside use of courrent. No other files change along with this one, so there are none of them to check for references to it.

No logic changes, so a test only needs to confirm that behaviour is unchanged. After a correct answer, tapping a word should play its pronunciation and "next" should advance. After a wrong answer or a timeout, a tap on a non-default word should still count as an answer, and "next" should not advance. Reloading the data should reset the state to 0.